The codebase still imports the old javax namespaces for CDI, injection and JAXB. The project needs to run on Jakarta EE 9+ libraries, where these APIs live under the jakarta namespace. The old imports would no longer resolve once the dependencies are upgraded.

This class is an ApplicationScoped bean. It marshals JAXB objects to a ByteArrayOutputStream and validates them against a Schema built by a SchemaFactory, reporting ValidationEvent and ValidationEventLocator details. It imports ApplicationScoped from javax.enterprise.context and JAXBContext, JAXBElement, JAXBException, Marshaller and the validation event types from javax.xml.bind. Once the build moves to Jakarta artifacts, those packages disappear and the file stops compiling. The fix is to switch the package prefix to jakarta. The class and method names are identical, so no code body changes.

The trap is the javax.xml imports that are part of the JDK, not Jakarta EE: XMLConstants, javax.xml.validation.Schema and SchemaFactory. These must stay as they are. A blanket javax-to-jakarta replace would break them. The same rename has to reach every bean, injection point and JAXB helper, including JAXBContextPool. A compile plus a marshal-and-validate round trip should confirm it. Any remaining javax.xml.bind on the classpath is probably worth a look too, because mixed versions cause runtime class mismatches.